Inside the meter worker thread of AddSugarByTaidoc, the code that reads stored record 0 and sends it to meterCommuHandler is an anonymous Runnable that is built and then called with run() on the spot. It reads as if the work were handed to another thread, but it runs at once on the worker. Its body is also nested deep inside that thread's setup. I want this logic to read as a plain, named step of the worker, with no change in behaviour: the same messages, bundle keys, values and exception reporting.

Right now the worker thread builds an anonymous Runnable and calls run() on it directly. That Runnable first dismisses the process dialog. If mTaiDocMeter is null, it sends MESSAGE_STATE_NOT_SUPPORT_METER and returns. Otherwise it reads record 0 for PCLinkLibraryEnum.User.CurrentUser and fills a Bundle based on deviceType: 3 means temperature, 2 means blood pressure, and anything else means glucose. It then sends MESSAGE_STATE_SUCCESS. After the Runnable returns, the worker calls Looper.myLooper().quitSafely() and Looper.loop(), and a catch around all of this reports exceptions. The comment above it says that record reading runs on this worker so the catch sees any exception.

The trouble is only how it reads. A Runnable is what you make when you want to post work somewhere else, so someone reading it may think the record handling happens on another thread or later. It actually happens right away on the worker. The deep nesting also puts a block of dense conversion code in the middle of thread and looper setup.

I will move the body into a private method, sendStoredRecord, placed after the method that starts the thread, and call it where the Runnable was. A direct method call keeps the same thread and ordering, and the same exception path into the surrounding catch. I am not switching to posting through a Handler or running a real Runnable on another thread. That would move the work off the worker and outside that catch, which is exactly what the existing comment warns against. Keeping the Runnable but assigning it to a named variable would fix the nesting but not the misleading shape.

Things I need to keep the same. In the null-meter case, returning from the method now ends it the same way returning from run() did, so quitSafely and loop still follow. The body only uses instance members: mTaiDocMeter, deviceType, bgValue, meterCommuHandler and TAG. These resolve to the activity whether they sit in an anonymous class or a method, so nothing needs qualifying. I will copy the body word for word. That includes the "run: -----" log text, the bundle keys that the MESSAGE_STATE_SUCCESS handler reads, the serial number that only the glucose branch adds, and the glucose formatting that cuts the value off after one decimal instead of rounding it. Changing any of these belongs in a separate change. I will add a short doc comment saying the method runs on the meter worker and depends on its catch.

No other code needs to change, since nothing else refers to the anonymous class.

A test should pin down the behaviour the refactor must keep. With a null meter, exactly MESSAGE_STATE_NOT_SUPPORT_METER is sent and no success message follows. For glucose, a reading of 100 mg/dL gives key_value "5.5" and 108 gives "6.0", along with key_time and serial_number. Temperature sets key_time and key_value. Blood pressure sets sysValue, diaValue and pulseValue. An exception from getStorageDataRecord, or a wrong cast, should still reach the worker's catch rather than escape somewhere else. This probably needs a fake meter and a way to capture what the handler receives, which still needs checking against how the project's tests are set up.